The encode activity keeps going after failures. After reporting error -1002 it still moves on to progress 50. When copying the input file to the output fails, it only prints the stack trace and carries on. The thumbnail's MediaMetadataRetriever is never released. Failures should stop the encode with an error, and the retriever's resources should be freed.

Right now, when the step before setMyProgress(50) fails, handlingError(-1002) is called and execution falls through. The code then sets progress to 50 and keeps encoding after the error has already been reported. In the branch that copies inputFile to outputFile, an IOException from FileHelper.copy is caught and only printed, so later steps run on a missing or partial output. I'm adding a plain return after each error report, and reporting -102 for the copy failure. I'm not restructuring the flow, because each path then reports through handlingError. I'm assuming nothing after those points has to run on error, but the surrounding flow still needs a look to confirm that.

For the thumbnail, getFrameAtTime is the retriever's last use. So I release it right after grabbing the frame and before scaling the bitmap, which keeps the release from depending on frameImage being non-null. release() is declared to throw IOException on newer APIs, so I wrap it in a try/catch that prints the trace. A test should check that a failed copy reports -102 and goes no further, and that -1002 never reaches progress 50.